Several methods on the shared screen base class carry names that do not match what they do. For example, the method that saves a draft is called sendAttachments, and the method that shuts the app down is called refresh. These names mislead callers and tests. The methods should be named for their real behaviour, and every caller, including the delete-account test, should keep working.

In BaseScreen, the names and the bodies disagree. clearScreen only nulls navigator.pendingArgs. buildStatusItems just returns that pending event, and hasScreen checks the event's short code. storeAccount appends a login tuple to the queue. refresh disconnects the session and leads into the shutdown. setOk keeps or drops the new account's record. sendAttachments files a message into the session's drafts mailbox. I am renaming them to clearPendingEvent, getPendingEvent, hasPendingEvent, queueAccount, exit, keepAccount and saveDraft. I am not adding wrappers that keep the old names, because those would keep the misleading names in circulation.

Every caller has to move with the rename. That covers MailController, the MainMenuController confirm handler and MailboxController. The DeleteAccountTest also reaches the method reflectively by name through Emulator.call on the core object. The compiler will not catch that string, so I update it by hand. The test should still show that the draft is kept after the call. The argument list stays the same, with prepareOnly passed as true. I still need to search the project for any other reflective or string lookups of the old names.